Several local names in the MangaTown repository say nothing about what they hold. In the update check, the unread count is called `new1`. The search parameter is a bare `q`. The row id found after inserting a search or listing result is `i`. Anyone reading or changing this code has to work out from context what each one is. The other source repositories are getting the same cleanup. This object should read clearly too, with names that describe their contents, and its behaviour must not change at all.

In the update path, when the fetched chapter list is longer than the stored one, the code takes the difference as `new`. It adds that to `manga.newChapter` and stores the sum in `new1`. That value then goes to two places: the `FavoriteManga` passed to `updateFavManga`, and the `number` of the `NotifyUpdate`. So `new1` is really the accumulated unread count, and I am naming it `unreadCount`. The comment above it already describes that accumulation. In `search`, `q` is the user's query text. It is URL-encoded into the ajax search path, so `query` fits, and that is the name the dispatcher-level `search` already uses. In both the search and the listing code, after `addAllManga` the row is looked up through `mangaDao.mangaSearch` by title or name and source. Its `id` is then reused to overwrite that row with the fresh image and url, so `id` is the honest name there.

I am only renaming; there are other things I could touch but won't. The unread count keeps growing across checks, and the row is inserted and then looked up again. Changing either of those is a behaviour change and does not belong in a naming pass. Renaming the `search` parameter is fine in an override: Kotlin callers pass arguments by position through the interface, and the dispatcher already calls with `page, query, ...` in that order. If anything calls this method with named arguments, though, I should check that named-argument call sites resolve against the name in the interface, not in this override. The interface's own parameter name still needs a look. A mismatch would only draw a compiler warning, but keeping them aligned is the point of the exercise.

Each rename is contained in its own function, so no other part of the file is affected. A test should pin down that behaviour is unchanged. After an update check that finds extra chapters, the favourite's stored count and the notification number should both equal the old `newChapter` plus the difference. A search should still hit the same encoded query URL. Existing rows should still receive the updated image and url.